The snapshot save/load test is order-dependent. When another Robolectric test in the same run has already used FileProvider, saving a snapshot and loading it back from its stored Uri can fail. The test should pass no matter which tests ran before it.

savedSnapshotIsLoadedBackFromTheStoredUri builds a bitmap, saves it and loads it back through the stored Uri. That Uri probably goes through FileProvider. FileProvider caches its computed roots in a static map, sCache, which outlives each Robolectric application. Every test gets a fresh files folder, so a later test looks up roots that point into an earlier test's folder. Its own files then have no root and the Uri cannot be made or resolved. The test only passes when it is the first to touch FileProvider.

Each test could give itself a fixed files folder, but that fights Robolectric's isolation. It is simpler to clear the cache at the start of each test that depends on it. I'll put a shared helper, forgetFileProviderRoots, in TestSupport and call it first thing. It uses reflection to clear sCache while holding that same map's lock. HomeRadarFragmentTest needs the same call. The test should still check that the loaded-back bitmap matches the saved one.